The service that posts the "new photos of today" notification does not build against the support library. Both places that build the notification use short, unclear method names and write directly to builder fields, none of which are part of NotificationCompat.Builder's public API. The notification should still carry the same icon, large icon, title "OS13 Camera", ticker and count text (singular for one photo), tap intent, auto-cancel, timestamp and "msg" category. The second variant should also keep its raised priority. This matters because the hourly photo reminder cannot ship until this file compiles.

Both notification paths in NotificationJobService build a NotificationCompat.Builder and then call methods named a, b and c with assorted arguments. They also assign builder.A, builder.f and, in the second path, builder2.l directly. None of these resolve against the public builder API, so the file does not compile. The surrounding logic is sound. It counts today's photos into intValue, picks singular or plural wording when intValue == 1, posts with the fixed id 1 so each new post replaces the last, and in the second path records "is_send_notification" in shared preferences. Only the builder calls need fixing.

I map each call by its argument type and role. a(2131165979) takes a drawable id, so it is setSmallIcon. a(activity) and the field f = activity are both the content intent, so they become setContentIntent. Field A = "msg" is the category, so it becomes setCategory("msg"). a(System.currentTimeMillis()) is setWhen. The string a("OS13 Camera") is setContentTitle. c with the short phrase is setTicker, and b with the count text is setContentText. b(16) passes the auto-cancel flag value, so I write setAutoCancel(true) instead of a bare bit. The final c() returns the Notification, so it is build(). In the second path, l = 2 is the priority field, so it becomes setPriority(2).

The zero-argument a() is less clear. The closest public match with no arguments is getExtras(), which only returns the extras bundle, so calling it and ignoring the result has no effect on the posted notification. I could also drop it. setContentIntent ends up being called twice with the same PendingIntent on API 21 and above, which is redundant but harmless. I am not renaming resource ids or reshaping the flow beyond these calls. That keeps the fix checkable against the current behaviour.

Some edge cases stay as they are. Below API 21, setSmallIcon is never reached and setContentIntent is only reached through the later setContentIntent call, so no small icon is set there. That needs a look, because a notification without one may be rejected. The second path still uses the single-argument Builder constructor without a channel. Elsewhere, SettingsFragment now calls NotificationJobService.scheduleJob and cancelJob, so I need to confirm those static methods exist under those names in this class. The new pre-Lollipop NotificationService extends this class and calls onStartJob(null) every hour, so onStartJob must tolerate a null JobParameters. I still need to check that.

A test should build each variant and assert the following: title "OS13 Camera"; text "1 New photo of today >>" when intValue is 1 and the plural form otherwise; the matching ticker; the auto-cancel flag set; the content intent present; category "msg" on API 21 and above; and priority 2 on the second path only. It should also check that two posts in a row still use id 1.